In chat, the long-press "copy" action on a message does nothing. The action dispatcher drops copy-to-clipboard actions into its catch-all branch, so the text never reaches the clipboard. Copying a message should put its text on the device clipboard as plain text, so users can paste it elsewhere.

ChatActionDispatcher.handleAction switches on the type of the action data. It handles API-call actions, plus the branches above them. Anything it does not recognise falls into `else -> {}` and is silently ignored. CopyToClipboardData, which the long-press actions from the deferred config can carry, ends up there, so nothing happens. The fix is a new branch for that type. It gets the ClipboardManager from the context and sets a plain-text primary clip labelled "message" holding actionData.text.

The edge cases come from the parameter types. The context can be null, so I use a safe call and a safe cast on the system service. The text is nullable. When it is null I copy nothing rather than an empty string, so an existing clip is not overwritten. I also keep the existing clipboard contents untouched when there is nothing to copy.

A Robolectric test should long-press a bubble and choose copy. It should then read ClipboardManager.primaryClip and assert that the clip's text equals the message text.